The block-state code has redundant explicit casts to class_2680 on the results of method_11657. Those calls already return that type, so the casts only add clutter. We want them gone across the mixins and blocks so the code is easier to read, and behaviour must stay exactly the same.

In this mixin, the helper picks field_37571 one time in 11, setting field_38422 from allowShrieker, and otherwise uses field_28108. It then sets field_12525 to the direction. If the state has field_12508 and the fluid at pos fails method_15769, it also sets that property to true. Two of these steps wrap method_11657 in a (class_2680) cast. The call on a class_2680 already yields class_2680, so the cast does nothing.

I am only dropping the casts. I am not touching the random check, the property choices or the ternary, so the selection logic stays the same. I'll apply the same cleanup in the other sculk mixins, the patch feature, the item-frame helper and the pressure plate. That includes the (class_2350) and (class_2769) casts and any imports they leave unused. The one thing to check is that each line still compiles and resolves to the same method overload. A plain build is enough; existing tests of placed states should pass unchanged.